The lcdui screen, item and listener classes carry unclear names such as a0_2, i0_2 and l0_2. This makes UI code like the tour search settings hard to read and maintain. They should have readable names, such as Form for the screen type, used consistently across every class that touches them, with no change in behaviour.

TourSearchSettings.addGroupsTo takes an a0_2 screen and attaches basicTypesGroup, extendedTypesGroup and filterGroup, and then the remaining groups, to it. a0_2 is the form-like screen that MapSettingsScreen, MainScreen and CategoryFilterDialog extend. The lcdui classes are being renamed to Form, Item, ItemStateListener, List and others. Once that happens, this file's import and parameter type must follow or it will not compile. I could add a Form subclass of a0_2 and keep the old name, but Java has no type aliases. That would give two screen types, and the existing screens would not match the new signatures. A clean rename across the project is simpler.

The behaviour must not change. The groups still attach in the same order. The risk is overrides. TourSourcesGroup.attachTo(Form) calls super.attachTo. If ExpandableGroup's attachTo kept the old parameter type, the method would quietly become an overload instead of an override. ExpandableGroup probably changes too, but it still needs a look. A test should confirm that a MapSettingsScreen passed to addGroupsTo ends up with every group attached and the sources refreshed.